The class that owns the address search screen is still called ListOwner. It is not really a list owner. It holds the current order, the points store and its status row, the update-message tags, the price-editing flag and the permission listener, and MainActivity keeps it as its map controller. The name misleads anyone reading the click handlers, runnables and refresh code that work with it. The refresh coroutine also declares a broader holder type than the object its callers actually pass in. The class should be renamed to match what it does, every user should refer to it by that name, and behaviour must not change.

In ViewClickHandler the host field and the constructor parameter are typed as ListOwner. Several branches reach into that host. Action 5 reads pointsStore.statusRow and checks that the row is visible and carries a tag. It then compares that tag by reference against the static fields doUpdateMsg, retryMsg, installMsg, applyUpdateMsg and moreInfoMsg. Depending on the match it sets the static isPriceEditing flag and dispatches 102 on orderPresenter, checks install permission, opens the update store, or shows the insufficient-space dialog. Another branch removes an IndexedItem option from currentOrder.options. None of this is about owning a list: it is the address search controller.

I am doing a plain rename of the class rather than adding a subclass or a Kotlin typealias. A subclass would leave two types, and code typed against the old one would still read wrongly. A typealias does nothing for the Java callers, and most of them are Java. The tag checks also depend on the static fields keeping their identity: the row must carry the exact object held in the static field. So those fields have to stay on one class and only move with the rename. They must not be duplicated, or the == comparisons would quietly stop matching. I am leaving local names such as listOwner and listOwner2 alone for now. Renaming them adds churn and changes nothing a reader relies on.

Every use of the type has to follow. That includes the imports and casts in PanelUpdater and DeferredCallback, where the target is stored as PaymentCallbacks and cast back. It also covers the casts in ClickActionListener (including its static pendingCount read) and FocusHighlighter, and the mapController locals in ButtonClickListener, which means MainActivity's mapController field type changes as well. DelayedRefresh's parameter and doc comment change too. RefreshCoroutine currently types its holder as BaseListViewHolder while DelayedRefresh passes the controller. I will narrow the holder to the controller type, which is probably a subclass or implementor of that base. DelayedRefresh will then pass the RefreshCoroutine instance, built with a null continuation, straight to withContext on Dispatchers.Main as its block. This keeps the one-second delay on the caller's dispatcher, with only the refresh running on Main. Any other references across the project still need a search, especially reflective or string-based ones.

The edge cases are the reference-equality tag checks and isPriceEditing. isPriceEditing is set before dispatch, so a later install or apply tap goes to checkInstallPermission instead of the update flow. The rename must not reorder that. The casts from PaymentCallbacks must still succeed, which means the renamed class must keep implementing that interface.

A test should cover action 5. With the status row visible and tagged with retryMsg, isPriceEditing becomes true and dispatch(102, null) is called. A following installMsg tap then goes to checkInstallPermission. A tag that is an equal but distinct Integer should trigger nothing. A separate test should check that clicking a view tagged with an IndexedItem removes it from currentOrder.options. Beyond that, a full compile is the main check that no user still refers to the old name.